Across the codebase, XSSLog.log and logException calls pass bare integer log categories such as 31, 29, 17, 1 and 0. Nobody can tell from these what kind of log entry is meant, and they are easy to get wrong. The calls should name their category readably, with no change to logging behaviour.

In WebdavErrorHandler, both error() and fatalError() log the SAX parse failure through XSSLog.log with the literal 31 as the first argument. Other WebDAV classes use 31 for error reports and 29 for trace output guarded by XSSLog.m_bWebDavTrace. So 31 is probably the WebDAV error category, but nothing at the call site says so. I want each call to name its category through a symbolic constant on XSSLog, WEBDAV_ERROR here. The value must stay exactly the same so log routing and any filtering by category don't shift.

This is a project-wide sweep, not a one-file fix. The other literals (29, 17, 1, 0) get matching names for trace, file-system-entry trace, info and error. Handler behaviour stays the same: m_parseError is still set, nothing is thrown, and callers still check hasError(). A useful test would assert that each new constant equals its old numeric value.